On the disk settings screen, a failed device login or a disk-info read that returns nothing leaves the screen open and empty. The user can then try to save settings that were never loaded. The screen should report the failure and close in both cases.

When `getLoginHandle` returns null, `login()` passes 1211 to `getResultIsOk`. Going by its own comment, that call only checks the code, so the screen stays open and nothing is read. In `getDickInfoUI`, a null `recordInfo` hides `progressbarll` and then skips everything else, so the fields stay blank. Saving depends on that record, which makes an open, empty screen a trap. For login I'll route 1211 through `showToast`, the same path the non-null branch already uses for `deviceParam.getnResult()`. That probably reports the code and closes the screen on failure, but I still need to confirm that `showToast` closes for 1211.

For the null record I'll show `notice_Result_NetError` as a long toast and call `finish()`. The progress view must still be hidden in every case. The non-null branch stays as it is. The same fix belongs in the time, IP, Wi-Fi, update and early-warning screens. Tests should pin three things: a null login handle closes the screen, a null record shows the network error and finishes, and a good record still fills in the disk size.